Across the PDV action classes, the Escape key is checked and simulated with the bare number 27, sometimes explained only by a "27 = ESC" comment. This is hard to read and easy to get wrong. Each check should name the Escape key explicitly, and cancel behaviour must stay exactly the same.

In VendaAcao, trataRequisicaoControle waits for the fiscal printer queue to drain. It then compares the key code against 27 and also checks podeCancelar before it starts the cancel-confirmation flow. The same literal 27 appears in many other actions, both in comparisons and in calls that simulate an escape, such as trataRequisicaoControle(27) in DescontoAcrescimoAcao, TefColetaAcao and SelfCheckoutCancelaItemAcao. A new reader has to guess what 27 means. I'll use the standard KeyEvent.VK_ESCAPE constant rather than adding a project-local constant. The key codes passed to these handlers are probably AWT key codes already, and VK_ESCAPE has the value 27, so behaviour does not change.

In VendaAcao this only means importing java.awt.event.KeyEvent and swapping the literal in the condition. The podeCancelar check and the rest of the flow stay as they are. Every other handler and every caller that passes 27 should change the same way so the codebase is consistent. I should still search for any remaining 27 literals that are key codes. No new test is strictly needed, but a check that an escape still triggers cancellation when podeCancelar is true would confirm nothing changed.